The feed item view model no longer fits the shared view-model base it extends. The base class's change-notification and string-resource helpers have been reworked across the app, and the feed item still uses the old calls, so it drifts from every other view model. Two visible problems also need fixing. When a character is attached to a post, the description should show the character's nickname, as the rest of the app does, not its plain name. The post's image list should be exposed as an observable list, so views bound to it update when it changes.

Today FeedItemVM sends change events with firePropertyChange for text, columnNum, viewCount, commentCount, cakeCount and caked. It reads resources through getString, both plain and with format arguments. The related view models, RecommendUserVM, RecommendUserItemVM and FollowFeedVM, are moving to notifyPropertyChanged, getStringRes for plain strings and getFormattedString for strings with arguments, so this class should use the same base API. getDescription also puts feed.getCharacter().getName() into the character format, where the nickname is wanted. getImageList returns a plain List even though the list feeds a binding.

The change is mostly mechanical, but each call has to go to the correct helper. getDescription fills the template with String.format, so it only needs the raw template, which means getStringRes in both branches. getArtistNickname passes the artist's nickname as an argument, so it needs getFormattedString. Swapping every getString for one helper by rote would either format templates that have no arguments or leave placeholders unfilled, so I check each call site on its own. The property-name strings must stay exactly as they are. "columnNum" has to match getColumnNum even though the backing field is columnCount, and "caked" has to match its boolean getter, or the bound views stop refreshing.

For the image list I return ListObservable<ImageInfo> rather than copying into a new observable list on every call. A copy would break binding identity, so the views would never see later changes. The imageList field declaration and its population code probably need to become ListObservable as well. I still need to look at that part of the class, and at any callers that expect a plain List or call List-only methods. I also need to confirm that the character type really has getNickname.

Tests should check that getDescription puts the character's nickname ahead of the formatted date when a character is attached, and gives only the date when there is none. getArtistNickname should still fill in the artist's nickname. Each setter should send a change event under its unchanged property name, and getImageList should return the same observable instance each time it is called.